The printer wrapper no longer matches the command builder it calls. The QR code, tabbed text, print position and barcode builders return each command as a list of byte-array parts. The wrapper still expects fixed two-dimensional byte arrays, so the printing layer does not build. The wrapper should take those parts as they come and pass every one of them, in order, to the printer. On Bluetooth that means sending them; on WiFi in page mode it means queuing them. The parts and their order must not change. Printing these four kinds of content must work again on both connections.

In regoPrinter, each of the four operations has two branches. When the handle matches btOper, it checks that ST_STAUS is 2, otherwise it throws printLibException(7). It then asks ascPrint for the command bytes and sends each part with btOper.sendbuffer. The WiFi branch throws 6 or 10 on its own checks, 10 when pageMode is false, and hands each part to wifi.addComList. In both branches the result of makePrintQRCode, makeTabString, makeSetPrintPosition or makePrintBarcode goes into a byte[][] local and is walked with a for-each loop.

The mismatch is only in the declared type of those locals. The builders hand back an ArrayList<byte[]>, and that cannot be assigned to byte[][]. So all eight assignment sites fail, two per operation. Nothing about the sending logic is wrong; only the declarations need to change.

I could keep byte[][] and convert each result with toArray(new byte[0][]). That adds a copy and noise at eight places for no gain, and the for-each loops already work over any Iterable. The cleanest fix is to declare each local as ArrayList<byte[]>, which matches the builders exactly. Declaring them as List<byte[]> would be slightly looser. Using the concrete type keeps the call sites in line with what the builders declare, and it means the wrapper never needs an extra import for the interface. Either way, the loop bodies stay exactly as they are.

Order matters here. The QR command in particular is a sequence of parts that the printer must receive in order. A list keeps insertion order, and for-each over an ArrayList visits parts from first to last, just as it did over an array, so the bytes on the wire stay the same. If a builder ever returns an empty list, nothing is sent, which is the same as an empty array before. If a builder returned null, the loop would throw just as it would have with an array; this fix neither adds nor removes that risk.

I still need to check whether regoPrinter already imports java.util.ArrayList and add it if not. I also need to search the rest of the project for other callers of these four builders, or of other builder methods that now return lists. Any such caller still holding byte[][] would break in the same way and should be fixed in the same pass.

A test should record what reaches sendbuffer and addComList for each of the four operations. It should check that the sequence of byte arrays matches, part for part and in order, what the builder returns. The QR case is the most important, because it produces several parts. It should also confirm the guards are unchanged: exception 7 when the Bluetooth status is not 2, and exception 10 when WiFi is not in page mode.